In the teenager status screen, the agreement checkbox's change listener names its boolean parameter `b`. That tells a reader nothing about what the value means. The parameter should have a descriptive name so the visibility logic for the hint text reads clearly. Behavior must not change.

The listener on `binding.agreeCheckBox` gets `onCheckedChanged(CompoundButton, boolean b)`. It uses `b` to pick `View.INVISIBLE` or `View.VISIBLE` for `binding.fourthText`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(compoundButton)`. The comment explains that checking the box hides the hint. Still, `b ? View.INVISIBLE : View.VISIBLE` makes the reader work out what `b` stands for. Renaming it to `isChecked` matches the meaning of the Android callback's parameter and makes the ternary read on its own.

The rename is purely local. It touches only the parameter and its single use in this method. The anonymous class, the tracking call and the comment stay as they are. Because the parameter is scoped to this method, no other code refers to it and nothing else needs to change. Since behavior is identical, a test only needs to confirm what already holds: checking the box makes `fourthText` invisible, and unchecking makes it visible again.